The fallback interstitials are named after the wrong moments. The one shown on the first play after launch is called the game-over ad, and the one shown before returning to the menu is called the level-complete ad. Each slot should be named for where it actually appears, so the ad code reads truthfully.

Right now, when consent is given, StartDelayRunnable preloads four InterstitialBuilder instances on the activity: pauseAd, levelCompleteAd, gameOverAd and exitAd. All but exitAd get resume as their done callback. In the activity, onPlay is guarded by a firstGameOver flag and falls back to gameOverAd when Appodeal has no interstitial loaded. The other fallback, the one that ends in game.continueToMenu(), uses levelCompleteAd, which is probably the game-over path. So the names follow no real event, and the flag name misleads in the same way.

I rename the slots to match their use. onPlay gets a playAd with a firstPlay flag, and the menu-return path takes over gameOverAd. levelCompleteAd goes away, so there are still four builders, created the same way with the same resume callback. I update the field declarations, both show sites, the null checks and the comment that names the fallback. The consent test should assert that pauseAd, gameOverAd, playAd and exitAd are all non-null after start.